The composer parameter on these composable wrappers is typed `qt0`, a name that says nothing about what it is. That makes the signatures hard to read and hard to match against the Compose APIs they forward to. The parameter should be typed by a meaningful composer class name everywhere the type is used, with no change in behaviour.

Right now `DropdownPreference` and `switchPreference` in PreferenceWidgets take their composer as `qt0` and pass it straight through to `ThemeDefaults.DropdownPreference` and `SuperSwitch.render`. The name is unclear, and the same type shows up across many files: the animation helpers, ArrayUtil, LyricText, and UuidFormatter's switch aliases. It is also used in casts and in a static `invokeFunction` call. I'm renaming the type to `ComposerImpl` everywhere at once, not adding an alias or a wrapper. Java has no type aliases, and a wrapper would add an indirection at every call.

Because every signature that forwards a composer must agree with its callee, each file has to move together. That includes files I haven't opened yet. I'll search the whole project for any remaining `qt0` references, including casts and static calls. Apart from those casts and that static call, the method bodies, the forwarded arguments and the changed/defaults bitmasks stay untouched. A compile of the whole project is the real test. Beyond that, an existing switch or dropdown screen should render and respond exactly as before.